When a `when`-style switch gets a value it has no case for, code like the `statusAll.ordinal()` switch in `ActionContent` throws `D1.m_2`. That name is unclear and says nothing about the failure. These fallthroughs should throw the standard Kotlin exception for an unmatched branch, so crashes are recognisable and can be caught.

In `ActionContent`, the label picker switches on `statusAll.ordinal()`. It maps ordinals 0 to 3 to string resources and throws `new D1.m_2()` in `default`. The comment next to it says the same thing. `CalcUtils` has an identical `default` branch. An unexpected ordinal, such as a new fifth `FinishType` constant, therefore surfaces as an opaque `D1.m_2`. Readers and crash reports can't tell that this means an exhaustive `when` fell through.

I'm replacing the throw with `kotlin.NoWhenBranchMatchedException` and updating the comment to name it. I'm not keeping `D1.m_2` and documenting it, because the standard type says what happened and can be caught by type. The other `D1.m_2` throw sites need the same swap. I still need to check whether `D1.m_2` has any catch handlers or other uses before touching it. The behaviour of ordinals 0–3 is unchanged. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`.